When a session expires and the unauthorized event fires, the home screen handles it twice, once in each of two methods. The logout cleanup, refresh and "登录过期" toast should happen once per expiry, with the toast still shown, so users see a single clean response.

Right now the lazy initializer registers two subscribers on "tag_unauthorized" for the home fragment: handleUnauthorizedEvent and handleUnauthorized. In HomeFragment both carry @BusUtils.Bus(tag = BusTag.UNAUTHORIZED), and both log ">>>>> handleUnauthorizedEvent". So one expiry probably runs two handlers that overlap. One of them calls clearCacheAfterLogout, resets page to 0 and refreshes. The other shows the expiry toast. I want a single subscriber. I keep handleUnauthorizedEvent, because the search fragment also uses that name for its "401" handler, and I move the toast into it.

Then I take the handleUnauthorized triple out of the initializer list and drop its Bus annotation. The method stays on the fragment for now, unregistered. I should still check whether it is called directly anywhere. A test should fire the unauthorized tag once and check that the toast, cache clear and refresh each happen exactly once. I also need to check that the other home tags, like logback, login and main_home, still dispatch.